The runtime statistics report appears to print averages such as instances touched and duration per time-based trigger evaluation as truncated whole numbers. That loses precision in the report and in the derived instances-per-second figure. Averages should keep their fractional part so the numbers are accurate.

The summary builder reads the average instances touched per time-based trigger evaluation, casts it to double, multiplies by 1000, and divides by the average duration. The cast suggests getAverage() probably returns an integral value, so the average is likely truncated before it reaches the report. I plan to make the statistic holder's average itself a double, since the loss happens where the average is computed and casting at each use cannot restore it. The holder's average computation and its callers still need a look, because any code that expects an integral result from getAverage() must be adjusted along with it.

Once getAverage() returns a double, the cast in this line is redundant, so I drop it. The arithmetic stays in floating point either way. If the duration average is zero, the division gives Infinity or NaN rather than throwing, because the numerator is already a double. A test should use samples whose mean is not a whole number, for example 1, 2 and 2, and check that the reported average keeps its fraction. It should also check that the instances-per-second value matches the comment's example: 200 against 400 gives 500.